Card presenters built on the shared card presenter base have no way to clean up a card when it is unbound, because the base class's unbind step is final and only cancels pending subscriptions. So the season poster and episode mini cards cannot clear images or cancel image loads, and a recycled card can show stale content. Each presenter should be able to run its own cleanup on unbind, and the presenters should all use the same override names and colour helper as the base.

Today `onUnbindViewHolder` is final and only calls `unsubscribeCard`, which disposes the subscriptions stored under the card view's hash code. Subclasses have nothing to override for their own view cleanup. That is why the presenters have drifted: they use names like `resetCardView` and `onUnbindCardView` that the base never calls, and some use differently named bind and create methods or the wrong type arguments. I could make `onUnbindViewHolder` open, but then a subclass that forgets to call super would skip the subscription disposal. Instead I keep it final and add an open, no-op `unbindCardView(cardView: T)` that runs right after `unsubscribeCard`. Disposing first means a subscription cannot write to the view after it has been cleared. Presenters that need no cleanup do not have to override anything.

The colour lookup in the base constructors moves from the top-level `getColor(context, …)` to the `context.color(…)` extension. The season presenter needed an import alias only because the member `Context.getColor` shadowed the old helper, so the new name removes that workaround. The subclasses then need their overrides renamed to `bindCardView` and `unbindCardView`, along with the creation method, and their generic order fixed to view first and item second. Other presenters probably need the same look. A test should check that unbinding disposes the card's subscriptions and calls the hook exactly once. It should also check that the season card clears its image and resets its background to the default colour.